The lobby theme classes built on LobbyDecorator override hooks whose names do not agree with each other or say what they change on screen. The background colour hook is decorateBackgroundColor in one theme and decorateColor in another. The room image is decorateRoomImage, decorateImage or decorateRoom. The hook named decorateFrame actually styles the dropdown label. We want one consistent set of hook names, each naming the lobby element it affects, so theme authors can tell which method to override. Every theme must look exactly as it does today.

XtraHotLobbyStyle overrides five hooks. decorateRoomImage sets game/room.jpg. decorateTableView sets the machine image and a yellow font. decorateBackgroundColor ignores its input and returns the purple (82, 21, 122). decorateTextArea adds a width-1 white border. decorateFrame stretches the frame and sets the corner to 0 and 385. The other themes override the same kinds of hook under different names, and LobbyGameLayoutDecorator also has decorateLogo. The names follow the descriptor type rather than the lobby region. That is why decorateFrame reads like a window frame when it really controls the dropdown label.

I'll rename the hooks on LobbyDecorator to region names and rename every override to match. In this class that gives modifyRoomBackground, modifyTableView, modifyBackgroundColor, modifyInfoTextBox and modifyDropdownLabel. The themes under this superclass that I'm editing also take modifyContentRegion and modifyOptionalOverlay. I could keep the old names as deprecated aliases that forward to the new ones. But the old names disagree across themes, so aliases would keep the confusion going. A clean rename is better, because every override carries @Override, and any theme I miss fails to compile instead of silently losing its styling. Method bodies, parameters and return types stay exactly as they are.

Anything that calls these hooks directly, such as the renderer that builds the lobby, probably calls them by the old names and still needs a look. A test should build each theme and check that the resulting descriptors have not changed. For this class that means the room image, the background colour (82, 21, 122), the yellow table font, the 1-wide white border and the stretched label at corner 0, 385.